Some screens never open. When a livestream stops with an error, the sharing dialog's error panel does not appear. Asking for the livestream chat panel does nothing. Picking an app to screen-share into from the casting dialog does not start that app. The casting stop signal, which is meant to be a broadcast, is also not delivered the right way. Each intent should be delivered the way its receiver expects.

In `broadcastStopError` the intent has the sharing dialog's activity class set as its target and gets the error action. It then goes out as a broadcast, limited to the metacam and vrshell packages under the default permission. The chat panel intent carries flags 268468224 and an options bundle, which is activity-launch material, yet it goes through `getSender().send`. The casting dialog's `startScreenShare` does the same with a component-targeted SCREENSHARE intent. An activity does not receive a broadcast, so nothing opens. `MagicCastingService`'s stop intent is the reverse case: it is package-scoped to the casting service and is really a broadcast, but it is handed to the launcher.

The fix is to route each intent by what it targets. Activity intents go through `getLauncher().launch`, keeping the options bundle for the chat panel. The stop broadcast goes through `getSender().send`. I am dropping the package-set broadcast wrapper in `broadcastStopError`, because a launch already names its activity. The comments that say "broadcast" need rewording to match. In `MagicCastingService`, the casting flag should still be cleared only after the call returns. Tests should check that each screen really starts an activity, for example through Robolectric's next started activity, with the right component and session extras, and that the casting stop shows up as a broadcast rather than an activity start.